A member who is not the host can't yet be shown, in the participant list test, muting their own microphone from their own row. Their state should reach the host, and the meeting's mic button should go inactive. Without that check, a regression in member self-mute would go unnoticed.

Today the member test joins 8160000011303 under a host created inline with room.user("8160000011404"). It opens the list with R.id.cy and only asserts visibility: the member sees no drop menu and neither the jy nor the qxjy controls. Nothing checks that the member's own mkf control in their row actually works. To check what the host receives, I need a reference to the host peer, so I'll keep it in a local boss. I also need joined to accept the event names the host should watch for. Here that is "USER_OPERATION_AUDIO", the same form the new host-actions test uses, so that signature probably needs a look in the shared room helper.

After the visibility checks, I click mkf inside my own row. Then I wait for boss to receive USER_OPERATION_AUDIO whose uid is 8160000011303 and whose voice is false. Finally I wait until the meeting-level R.id.mkf is no longer activated. I use received and until rather than a fixed sleep because the round trip is asynchronous. Matching on uid keeps the test from passing on some other user's event.